When an image upload fails because the OSS access key is rejected (InvalidAccessKeyId), the screen can handle the "token expired" outcome (code 7) twice. That can lead to duplicate prompts or duplicate handling. It should be handled exactly once, after every image's upload result is accounted for.

In the upload failure callback, an InvalidAccessKeyId error clears the stored "ossToken" and sets mAliOssImageToken to null, so the next submit fetches a fresh token. It then sets message.what and flag to 7, and it also calls hander.sendEmptyMessage(7) right away. The existing comment already admits that count may send code 7 again once every image is accounted for. So the handler can get 7 once immediately and once more from count. With several images all failing on the same key, the immediate send could even happen once per image.

I'm dropping the immediate send and letting count be the single place that emits 7 once all images are done. I'm keeping the token clearing as it is, and the comment needs rewording to match. This is probably better than deduplicating inside the handler, because count already aggregates the per-image results.

A test should check that one or more InvalidAccessKeyId failures produce exactly one code-7 handling. It should also check that the token is still cleared.